The history transfer-plan query packet sets its begin- and end-date fields through an unclear one-letter dataset call, `c`. That makes the setters hard to read and out of step with the other trade packets. I want them written with the dataset's descriptive method names, and setter behavior unchanged.

Right now `setQrbeginDate` and `setQrendDate` in MixAccoClientHisTransPlanQuery write `qrbegin_date` and `qrend_date` through `dataset.c(name, value)`. What that short name means is unclear. Related packets such as MixAccoHisFundAllotFlowQuery and MixAccoFundAllotPacket write fields the same way, and they are moving to `dataset.updateString(name, value)`. The Refinance and Pbox packets are also dropping the short `i` calls in favor of `dataset.addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. This class should match.

I'll replace the `c` call with `updateString` and keep the field names and argument order exactly as they are. I won't add the addColumn/appendRow guard used in the Refinance packets. The other MixAcco packets write directly too, and adding the guard would change behavior, not just naming. I should still check that `updateString` does what `c` did here, including when the column or row is missing. A test should set both dates and read back `qrbegin_date` and `qrend_date` to confirm the values land under those names.